The comments in NotificationJobsTest label their sections with opaque codes such as J30-J32, J31 and J32, which readers cannot decode. The section markers should instead say in plain words what each part covers: the inbox, the settings, and the background service. That way the tests are readable without outside context.

The class comment above NotificationJobsTest starts with "J30-J32:" and then describes the inbox, its settings and the background service. Two divider comments inside the class read only "J31" and "J32". The codes mean nothing to someone reading the test alone. The class comment already spells out the three areas, so the code prefix adds nothing there. The dividers, though, carry no meaning at all. I drop the prefix from the class comment and rename the dividers to "the settings", placed before the switcher helper, and "the background service", placed before startService. These names follow the wording the class comment already uses.

This changes comments only, so no test behaviour moves and no new test is needed. Other files probably use the same kind of codes, and those would need the same treatment for consistency. That still needs a look across the project.